Several test classes build their starting state the same way: create a new user, open the Rooms module from the main menu on Property1, then add one or more named rooms. That three-step setup is copied into the photos/videos tests, the charts tests, the claims tests and the rooms/items tests. I want one shared way to say "a new user with these rooms", so each test is shorter and the setup can change in one place.

Today storedRoom() and galleryPhotoOfAnItemGoesByFtpOrReportsABusyServer in the photos/videos test each call App.newUser(), then App.openModule(menu, R.id.button2, RoomsActivity.class), then App.addRoom with one name. The same sequence, with two or three rooms, appears in ChartsTest.furnished(), ClaimsTest.claims() and three RoomsItemsTest methods. The ServerPoring lookups that follow use the first room of "Property1", so they rely on openModule having picked Property1 and the room having been saved there. I'll put a varargs helper next to openModule and addRoom in App. It creates the user, opens Rooms the same way, adds each room in order, and returns the menu activity, because ChartsTest, ClaimsTest and RoomsItemsTest still use menu afterwards. The photos/videos tests don't use menu, so they can ignore the return value.

A helper keeps the order of rooms as given, so the index passed to addItem still points at the same room. Calling it with no names still creates the user and opens Rooms, which matches the current setup before any rooms are added. Once the calls are replaced, the RoomsActivity import in the photos/videos test and in ClaimsTest is probably unused and can go. ChartsTest and RoomsItemsTest still start RoomsActivity directly, so their imports stay. The existing tests passing unchanged will be the check.